The job manager tracks the highest task failover count in one static counter shared by every job. Because of this, one job's task retries bleed into every other job's persisted "taskFailOver" value, and the count never resets when a job is removed. The lazily created singleton can also be seen half-built by another thread. Separately, running a job with no tasks should just return immediately. Each job should report only its own maximum task failover. That value should be dropped when the job is removed, and the singleton should be safe to publish across threads.

Today `taskFailover` is a single static int. While scanning a job's not-completed tasks, the code raises it to the largest `r.getFailOver()` it sees. Later the same value is written into the job's row through `rst.bkUpdateInt("taskFailOver", taskFailover)`. Since it is static and never keyed by job, the stored value is really the maximum over every job this process has ever handled. It only grows, and `removeJob` does nothing to it. The update is also a plain read-then-write on shared state, so concurrent jobs can lose updates.

I will replace the counter with a static `ConcurrentHashMap` keyed by job ID. Updates go through `merge(job.getID(), failOver, Math::max)`, which is atomic per key and keeps the max semantics. The persisting code reads the value with `getOrDefault(..., 0)`, so a job with no recorded failover still writes 0. A per-Job field would also work, but it would probably mean touching the Job type, which I'd rather leave alone. `removeJob` has to drop the entry so the map doesn't grow forever. Any other place that removes jobs from `POOL` directly would leak entries, and that still needs a look. For the singleton, I'll make `INSTANCE` volatile so double-checked locking is correct. I'll also build the manager in a local variable, register it with `JobManagerFactory`, and only then assign it, so no thread sees an instance before registration. While in this code I'll add an early return when the task map is empty. Right now that case falls through into the thread-count path, and returning at once makes running an empty job a plain no-op.

Tests should pin down that two jobs with different task failovers each persist their own maximum. They should check that a removed and re-added job ID starts again from 0, that concurrent merges keep the true maximum, and that a job with zero tasks returns without error.